Several tests each build their own list of parsed offers from the shared sample offer strings. They repeat the same conversion loop by hand. This duplication makes the test fixtures noisy and easy to let drift apart. The tests should share one way of turning sample offer strings into a list of Class_R.

Right now the Adapter helper in A1_Home_Base_Test creates an ArrayList<Class_R> and adds three offers one by one: Offre_1, Offre_3 and Offre_Expiree, each run through new A1_Proc_Conversion().Conversion_Text. Sauvegarde_Offres_Et_Favoris in A1_Proc_Test does the same for two offers. Sauver in A1_Home_Demarrage_Test already has this loop inside it, but keeps it private to its save step. I want to pull that loop out into a static varargs helper next to the offer constants. Then Sauver, Adapter and the Proc test can all call it. That beats writing a second helper in each test class, and it keeps the constants and the code that parses them in one place.

Order matters here. The helper must add the offers in the order they are passed, because A1_Home_Base gets R as given. Any positional checks in these tests probably rely on Offre_1 coming first. With no arguments the helper should return an empty list. Behaviour should not change, so the tests that already pass are enough to pin this down.